The language selection menu uses misleading names. Its item-selection handler is called as if it removed a widget, and the follow-up step is named as a title splash. Names across the menus should say what the code actually does, so the menu flow can be followed without guessing.

Today LanguageMenu.removeWidget(int id) does not remove anything. It is the handler for a chosen menu entry. handleAction calls it with id - 1000 when id is at least 1000, and onLeftSoftKey calls it with selectedIndex. It reloads Game.texts from "/gameTexts.EEE" when id is not 0, loads player names, and then calls Game.showTitleSplash(). The same misnamed handler is in PauseMenu, MainMenu and MainMenu2, so I will rename it to onItemChosen everywhere at once. I will also call the next step showSoundPrompt, which probably matches what that Game method really shows. I still need to check that in Game.

The rename has to reach every class, and the shared base class if it declares the method. If I miss one, a subclass method stops overriding and is quietly never called. Behaviour must not change. Index 0 still skips the text reload, and both input paths still go through the handler. A test should check that choosing a nonzero language reloads the texts, that choosing 0 does not, and that both paths go on to the next screen.